The annotation tests only cover one outcome of saving: the player is closed at once, and the saved arrow shows up again on replay. Nothing checks the more common case, where the user saves and keeps watching. In that case the saved annotation is reloaded into the open player, the loading indicator should clear, and playback should stay at the moment that was annotated rather than jump elsewhere. I want a test that pins this down. The draw-and-save steps should be shared with the existing test, not copied, so both tests follow the same user path.

The existing test plays a VOD event until the position passes 3 seconds. It then goes full screen by clicking `min_max` and applying the `+land` qualifier with a configuration change. It pauses with `play_pause`, sleeps past the click throttle, opens the menu, finds the "annotate" row in `controls_list` and waits for `annotation_menu_root` to appear. It records the current position, adds an arrow on `surface_annotations`, drags it with a down/move/up sequence and clicks `save_annotation`. After that it closes the player right away and checks that a replay shows one shape layer at a position of at least `time - 100`. So the path where the player stays open after saving, and the saved annotation is reloaded into it, has no coverage.

That path is where things go wrong quietly. Reloading annotations probably shows `progressBar`, and it may reposition or re-prepare the player. If the indicator never clears, or playback lands somewhere other than the paused moment, the user loses their place. I want a second test that opens the same event, draws and saves the same arrow, and then asserts on the open player.

The second test needs exactly the same steps as the first, from going full screen through the save click, so I'm moving them into one private helper that returns the paused time. Each test keeps its own setup: setting the label, opening the event, finding the fragment, starting playback and waiting for 3 seconds. Each also keeps its own assertions. The first test then calls the helper and carries on with closing and replaying, unchanged. I'm keeping the helper in this test class rather than adding it to `EventPlayerTest`, because it depends on the annotation UI and on the `row` lookup that lives here.

One weakness turns up while extracting it. The turn to landscape is a configuration change, and it may restart playback. The pause click could then land while the position is back near zero, before the player has recovered. The test would still pass, but it would be checking a different moment than intended. So right after the configuration change the helper waits again for the position to pass 3 seconds, and only then pauses. It also reads `time` only after the annotation menu is visible, so the value is the paused position and not one taken while still playing.

In the new test I wait until `annotation_menu_root` is no longer visible and `progressBar` is no longer visible. Checking both matters, because the menu closing alone does not mean the reload has finished. Then I assert that the controller's position is within 100 ms of the saved time, in both directions. The replay check only needs a lower bound, since the replay could have moved on, but here the player is paused, so any drift either way is a bug. The 100 ms tolerance matches the one in the replay check. The assertion message includes both the current position and the annotation time, so a failure shows how far the position moved.

The existing test must behave exactly as before, apart from the extra wait after rotating. If the new test fails, the fix probably belongs in the code that reloads annotations after a save, not in the test, and that code still needs a look.